The lending repository no longer lines up with the modules around it. The lending interface is now typed against `ApiResult` from the `result` package. The loan receipt method and transaction purpose types now come from the lending entity package. The protobuf request class no longer hands back an `ApiResult` of the parsed reply. Each lending call should still build its request the same way, send it, and return either the parsed reply or the failure's original exception as an `ApiResult`, matching the interface. That way callers and the interface agree on result types again.

Today `LendingRepository2` imports `ApiResult` from `apiresult`, takes `LoanReceiptMethodType` and `TransactionPurpose` from `lendingtype`, and takes `toProtoTimestamp` from `timestamp`. Its `createProtoCall` helper simply constructs a `ProtoApiRequest<B, R>` from a router, a parser and a builder callback, and callers invoke `.api()` on it. `getRaldaTra` skips the helper entirely and calls the `ProtoApiRequest` constructor with explicit type arguments.

The surrounding code has moved on. `ApiResult` now lives in the `result` package, and the Java `LendingRepository` interface declares its continuations with it. The enum types are `LendingLoanReceiptMethodType` and `LendingTransactionPurpose` in the lending entity package. `toProtoTimestamp` is reachable from `app.auth.errors`. The request object I have to work with appears to be a `ProtoApi` whose `execute()` gives back a kittinunf `Result` rather than an `ApiResult`. Its builder callback also no longer seems to be typed by `B`. I should double-check that signature before relying on it.

Rather than touching every call site, I'll keep `createProtoCall` as the single place requests are made. It will return a small wrapper, `ProtoCall<R>`, that holds the `ProtoApi` and exposes the same `api()` call the repository already uses. Inside, `api()` executes the request and maps `Result.Success` to `ApiResult.Success` and `Result.Failure` to `ApiResult.Failure`, keeping the error object as is. The builder lambda casts its argument back to `B` before handing it to `onBuildRequest`, so existing callbacks stay as they are. I'll route `getRaldaTra` through `createProtoCall` too, so nothing constructs the request directly any more. For the enums I import the new types under their old names with aliases, which leaves the method bodies unchanged.

Both casts are unchecked. If the builder passed in isn't really a `B`, the failure shows up as a `ClassCastException` inside the callback. If the parsed value isn't an `R`, the failure surfaces wherever the value is first used, not inside `api()`. That's acceptable because the parser for `R` produces the value, but it's worth keeping in mind. The repository body probably reads `.exception` on failures and may need a way to turn a throwing mapper into a failure. `ApiResult` therefore needs an `exception` accessor and a `fromException` factory alongside this. The Java interface's continuation types must match the Kotlin return types as well.

A test should fake a `ProtoApi` and cover three things:
- A success reply comes back as `ApiResult.Success` holding the parsed message.
- A failure comes back as `ApiResult.Failure` carrying the very same throwable.
- The `onBuildRequest` callback is invoked with the builder.

For `getRaldaTra`, the test should show that no request fields get set and that the condition response still maps to the entity type.